In the link search screen, the method that merges the four built-in bookmarks with the user's saved ones is named as if it were an event callback or a persistence step. It does neither: it only clears and refills the adapter's list. That name misleads anyone reading the add and remove bookmark paths, who may think it saves data or is called by the framework. Please give it a name that says what it does, and update the class documentation and comments that refer to it, with no change in behaviour.

Right now onSave clears the bookmarks list and then adds defaultBookmarks followed by savedBookmarks. The defaults therefore always fill adapter positions 0 to 3. It is called once in onCreate, after initDefaultBookmarks and loadSavedBookmarks. It is called again in the add and remove paths, after savedBookmarks is changed and saveBookmarks persists it, and before bookmarkAdapter.notifyDataSetChanged. The name onSave suggests two wrong things. The "on" prefix reads like a lifecycle or listener hook, and "Save" suggests writing to storage. The real persistence is done by saveBookmarks, which sits right next to it in those same paths, so the pair reads like saving twice.

I'll rename it to rebuildBookmarks. The name describes the one thing it does and sits well next to the bookmarks field it refills. I thought about folding the merge into saveBookmarks, but onCreate needs the merge without persisting anything, so the two steps have to stay separate. I also thought about naming it after the adapter refresh, but the notify call stays at each call site, and that is better: onCreate calls the merge before setContentView, which is probably before the adapter is built.

Beyond the three call sites, the text has to change too. The class comment describes the add and remove flow, the field comment says the list is only cleared and refilled, and the onCreate comment explains the load order. All three name the method and need the new name. The method is package-private, so before renaming I should search the project for any other caller, for example a test in the same package. Nothing outside this file changes with it. I also need to confirm that BaseActivity has no onSave of its own that this one was overriding. If it did, renaming would quietly stop the override.

The behaviour should stay exactly the same. A test should pin down that after an add or a remove, the list has the four defaults first, in order, then the saved entries in order, and that the adapter sees the new contents. It should also check that onCreate still loads the first default into the web view.